Several shared classes that Tank depends on have been renamed project-wide: the asset holder, the global game and camera class, the model loader, and the effect class used for explosion blasts, sparks and debris. Tank still points at the old names, so it no longer builds alongside files like ModelObject, ObjectView and Vehicle that already use the new ones. Tank should refer to the current names so the project compiles again. Loading, camera-relative sorting, explosions, wreck visibility and the join-error check should behave exactly as before.

Tank is the base for in-game vehicles. Vehicle extends it, and ModelObject keeps a back-reference to it through renderSettings. It queues its meshes, textures and shaders on a shared asset manager. It sorts parts by their squared distance to the world camera and culls the wreck against that camera's frustum. When it explodes, it spawns a blast, a ring of sparks and flying debris, which are effect objects with numbered stages. Every one of these touches goes through a static class that has since been renamed. The asset manager and playExplode now live on Assets. The world camera is Game2.worldCamera. Logging is Game2.logTrace. The loader parameters are ModelLoader.ModelParameters. The staged effect class is Player, with its nested Motion and its static defaults array.

The need is consistency, not new behaviour. The neighbouring files already use Assets, Game2.worldCamera, Game2.logTrace, Player and Tank. Until Tank follows, the references do not resolve. I am changing references only. There is no logic change here, and no compatibility alias or forwarding class under the old names would make sense, because the callers have already moved.

Here is what changes in Tank. The field types blast, sparks and debris become Player and Player[], and their constructions become new Player(7, 1.05F), new Player(10, sparkScale) and new Player(13, ...). The cast on blast.stages[2].next becomes Player.Motion, and the debris size goes through Player.defaults[0]. Every asset manager load, isLoaded and unload call in the skin and model loading paths switches to Assets.assetManager. So does the explosion sound call. The camera reads in the distance sort, in explode's direction toward the viewer and in updateWreck's frustum test switch to Game2.worldCamera. The join-error branch now calls Game2.logTrace() where it called GameState.logError(). I should keep in mind that this swaps an error-named hook for a trace-named one, and I still need to look at what each one does. The StringBuilder message in that branch is still built and never passed anywhere. I am leaving that alone in this change.

Some ordering must survive the rename. Player.defaults[0] has to be set before the debris pieces are constructed, because the constructor reads it. I keep that assignment directly before the loop. The comment above it still names DecalEffect.defaults[0], and I leave it unchanged. The stage index 2 and the cast to Motion depend on Player's stage layout for kind 7. That layout is presumably the same class under a new name, but I will confirm that stage 2's next is still a Motion. The collision mesh parameters stay fixed: no tangents, normals on, no uv, colorMode 0. Only their type name changes.

Beyond Tank, anything else still naming GameState.camera, GameAssets, DecalEffect, Ship or InstancedMeshLoader has to move too. A project-wide search for those identifiers should come back empty before I call this done. Vehicle's extends clause and ObjectView's fields already use Tank, so Tank's own declaration must keep that name.

For verification, the first check is that the project compiles with no remaining old identifiers. Beyond that, a test should load a tank and confirm its mesh, textures and shader are queued on Assets.assetManager under the resolved paths. It should also check that a skin change unloads the previous skin only when the name differs. After explode(), blast should be non-null and sparks should hold between 7 and 10 entries. Debris should have the expected count for the current particle density, with each piece offset by the tank's position. Finally, updateWreck should report visible for a tank inside Game2.worldCamera's frustum and not visible for one outside it.